Cancelling a reserve from the reserve detail screen should update the reserve state that is shared across the activity, so other reserve screens pick up the change. The reserve screens call view-model and navigation members by names that no longer match their current API. They should match again with unchanged behaviour.

After a successful cancel, ReserveDetailFragment sets the status on screen to CANCELED through bindStatus. It then calls checkReserve on the activity-scoped ReserveViewModel with args.reserve.toReserve(). The name checkReserve reads like a validation step, but the intent here is to store the reserve in shared state. The member that probably does this under the current API is setReserve, so I am pointing the call there.

I could keep an alias named checkReserve on the view model, but that leaves two names for one operation, so I am renaming the call site instead. The KDoc on cartViewModel names the call, so it has to follow the rename. The sibling fragments move in the same way. ReserveCartFragment now passes isPhoneNotify and isEmailNotify. ReservesListFragment uses actionToReserveDetail, observes getReserve(), calls invalidatePagingSource, and calls loadFilterList in onCreate. I still need to check that these names line up with their definitions. A test should confirm that a cancel on the detail screen hands the reserve to the shared view model and that the list then invalidates its paging source.